The history loading observer, which fills the day-history list in both the history screen and the history fragment, is hard to read and maintain. It calls the list adapter through cryptic one-letter methods on an opaquely named adapter type, and it sets visibility with raw numbers such as 8 and 0. Anyone touching this code has to guess what each call does. Rewrite it so the adapter is referred to by its real sectioned-adapter type and its operations read by their real names, with visibility given as named view constants. Runtime behaviour must stay exactly the same.

The observer's handling of a loaded day list switches on which kind of target it holds. One branch casts the target to `HistoryActivity` and the default branch casts it to `HistoryFragment`. Both branches do the same thing. They hide `loadingView`. If the list is non-null, they hide `emptyView`, clear the adapter with `w()`, format `startDay` (converted from days to millis) into a title with `dateFormat`, add a `MultiTypeAdapter` section via `s(...)`, and refresh with `e()`. If the list is null, they clear and refresh the adapter, show `emptyView`, and log "Get history on date = null". Visibility is set with 8 and 0. A comment already has to explain that these mean GONE and VISIBLE.

The problem is readability, not behaviour. The local variables are declared as `B7.d_2`, and the calls `w`, `s` and `e` say nothing. What the adapter actually is, judging from how it is used with sections and a refresh, is probably the `SectionedRecyclerViewAdapter` from the luizgrp library. If so, those three calls map to `removeAllSections`, `addSection` and `notifyDataSetChanged`. Before I rely on that mapping I still need to confirm that `historyAdapter` on both the activity and the fragment is declared as, or is assignable to, `SectionedRecyclerViewAdapter`. If those fields are still typed as `B7.d_2`, this file will not compile against the new local types. Those declarations may need the same treatment, which I still need to check. I also need `MultiTypeAdapter` to be a section type that `addSection` accepts.

I considered pulling the two near-identical branches into one helper that takes the binding, adapter and date format. The activity and fragment share no common type in these lines, though, so a helper would need a new interface or a long parameter list. That is a bigger change than the renaming calls for and could alter how things are wired. I'll keep the two branches parallel and only swap in the named calls, the named type, and `View.GONE`/`View.VISIBLE`. That means adding imports for `android.view.View` and the sectioned adapter. The old comment about 8 and 0 becomes mostly redundant, but it is harmless and I can leave it.

The edge cases must behave the same as today. When the list is null, the adapter is still cleared and notified before the empty view appears, so no stale section stays visible. When the list is non-null, the order is still clear, add one section, then notify. The loading view is hidden in both cases. The title still comes from `TimeUnit.DAYS.toMillis(startDay)`, so day 1 still formats as 86400000 ms. I'm not touching the log tag or message.

A test should confirm that behaviour is unchanged for both the activity path and the fragment path. For a non-null list, the adapter ends up with exactly one section, titled with the formatted date of `startDay`. Loading and empty views are both GONE, and a full data-set change is signalled. For a null list, the adapter has no sections, a refresh is signalled, the loading view is GONE, and the empty view is VISIBLE. Running the non-null case twice in a row should still leave a single section, which shows the clear still happens before the add.